The river page crashes when the user leaves it, or types in the search box, before its station data has finished loading. Background loading then tries to post results to an activity that no longer exists. The page should skip these updates quietly instead of crashing.

The search box's text watcher calls pageWaterAdapter.filter on every change. The adapter is probably only created once station data arrives, so typing early dereferences null. The loading code runs off the main thread and builds inputDataList01, or collects entries into waterStationDataListToList. It then calls getActivity().runOnUiThread. If the fragment has been detached by that point, getActivity() returns null and the call throws.

I'll guard the filter call with a null check. Before each runOnUiThread I'll check getActivity(), and if it is null I'll set isTrue to false and return. Clearing isTrue matters because it looks like a busy or loading flag, and leaving it set could block a later reload. I'd rather do this than keep a cached Activity reference, which would leak a dead context. A test should detach the fragment mid-load, and type before the adapter exists, and confirm there is no crash and isTrue ends up false.